At checkout, a customer who unticks "same as shipping" and has no billing address selected can still place the order, for example a signed-in customer with no saved address buying a downloadable item. Placing the order should first ask them to choose a billing address.

Right now placeOrder only stops the order when sameAsShipping is off and selectedAddressData?.id equals the empty string. If selectedAddressData is null, the safe call gives null, the comparison with "" is false, and the order goes ahead with no billing address. A customer with no saved address probably never gets an address object at all, so this path is the normal one for them. I'll use isNullOrEmpty() on the id. That covers a null address, a null id and an empty id in one check, and I don't have to build a placeholder address elsewhere. When the check fails, the code keeps doing what it does now: it shows the toast, shakes addEditAddBtn and scrolls to the top.

The shipping step in the checkout shipping binding has the same == "" check on selectedAddressData, so I'm changing it there too. A test should sign in a customer with no addresses, open a virtual cart, pick Cash On Delivery, tap Place order, and expect the toast "Please select a billing address".